Some local variable names in MainActivity carry no meaning. The spinner adapter for the rule menu is named `adapter2`, which hides what it is for. It should be given a descriptive name so the setup code reads clearly, and the spinner's behavior must stay exactly the same.

In MainActivity, the rule menu spinner is filled by an ArrayAdapter built from the `filters` string array. It uses `simple_spinner_item` for the item layout and `simple_spinner_dropdown_item` for the dropdown. Then it is attached with `ruleMenu.setAdapter`. The variable is called `adapter2`, which suggests a numbered sibling and tells the reader nothing. I rename it to `ruleAdapter` to match `ruleMenu`. This follows the same cleanup in other classes, such as `b2` becoming `remindBtn` and `paramBundle` becoming `savedInstanceState`.

The local is used in only three statements: the constructor, `setDropDownViewResource`, and `setAdapter`. Nothing else in the method should need touching, but I will check that the new name does not shadow a field or clash with another local. The layouts, the data source and the `onItemSelected` listener stay as they are. No new test is needed. A build plus a quick check that the spinner still lists the same rules and responds to selection is enough.